The tar reader is full of casts that serve no purpose. Child entries fetched from a directory entry are cast back to the tar entry type. Event fields are cast to the very event types they are declared as. File sizes that are already long are cast to long. The same noise shows up in the zip and tar writer code. It makes the extraction, mask-matching and progress logic hard to read and hides the places where a type really changes. Please remove these redundant casts without changing any behaviour of listing, extraction, progress reporting or event dispatch.

Today TElTarReader wraps nearly every call to entry.getEntry(i) in a cast to TElTarArchiveDirectoryEntry. This happens in calculateTotalExtractionSize, calculateEntries, subentriesMatchingExtractionMask and the recursive part of the extraction loop. The result of getDirectory().addNewEntry(Path) is cast the same way. Every event dispatch, such as FOnProgress, FOnArchiveError, FOnExtractionStart, FOnExtractionFinished, FOnExtractionStreamNeeded, FOnExtractionMakeDirectory, FOnUserActionNeeded and the GZip/BZip2 start and finish events, is written as a cast of the field to its own event type followed by invoke. The adjustments to FOverallTotal and FOverallProcessed cast entry.getFileSize() to long.

None of these casts changes a value or narrows a type in a way the code needs. The writer already does arithmetic on entry.getFileSize() - FProcessed with Long.compareUnsigned, so the size is clearly a long, and a (long) cast on a long does nothing. The event fields are declared with their event types, since their .method.code is read directly, so casting them to the same type is a no-op. The entry casts are only redundant if getEntry and addNewEntry on the tar directory and entry types return TElTarArchiveDirectoryEntry. Other files change alongside this one, and I still need to check that those return types are narrowed (or already were) so the unwrapped calls compile. If they are not, dropping the cast would break the build instead of silently changing behaviour, so the compiler is the safeguard here.

The alternative would be to keep the casts and pull entry.getEntry(i) into a typed local in each loop. That would also read better, but it changes the structure of loops that already carry careful comments about ordering, such as setting the extraction path before recursing. Simply dropping the casts keeps every call and every evaluation order exactly as it is. getEntry(i) is still called several times per iteration in the mask checks, just as it is now. I am deliberately not touching that or the odd double-negated mask conditions. The conditions, the `continue` paths and the result flags in subentriesMatchingExtractionMask stay literally the same.

In the companion files the same kind of cleanup applies. The (int) casts on dataSize[0] in the zip deflate compressing and decompressing units, and the (long) 0L, (int) 0 and (int) buff.length casts in TElTarWriter, are all casts to the type the value already has. In the writer's doProgress-style call to FOnProgress, the (long) casts on total and progress should also go if those are already long. I need to confirm their declared types before removing them, because there a cast might really widen an int.

Edge cases are few because nothing changes at runtime. The one thing I want to be sure of is numeric behaviour in the overall-total bookkeeping. Removing (long) from the getFileSize() subtraction and addition must not turn any expression into int arithmetic. Since FOverallTotal and FOverallProcessed are long and getFileSize() is a long, the result type stays the same. The EElTarFatalError("Internal error") check on a null createdEntry also stays in place.

For testing I will rely on a clean compile across the whole project, plus the existing reader and writer tests. A focused test should pin down that an archive with nested directories reports the same calculateEntries count and total extraction size as before. It should also check that file and directory masks select the same entries, and that progress callbacks receive the same per-entry and overall byte values, including when an entry is declined in the extraction-start handler and its size is subtracted from the overall total.